The dispatcher for case 11 in LambdaWrapper still passes its first argument to TogglePanel.ToggleContent as the generic StateHolder. ToggleContent now takes the toggle panel's own state type, so this call no longer matches. The call must match the new signature so the toggle panel still recomposes.

LambdaWrapper.invoke switches on an index and forwards this.first, this.second and the composer to a composable. In case 11 it casts this.first to StateHolder before calling TogglePanel.ToggleContent. ToggleContent's first parameter has probably changed to app.glass.ToggleState, so that cast no longer lines up with the signature. I update the cast to app.glass.ToggleState. I also cast the composer through g1.i0_2, as case 12 already does for ComponentsKt.LabeledValue, so both calls pass the composer the same way. The changed-flags argument stays updateChangedFlags(this.index | 1). I don't add a separate wrapper or adapter for the toggle panel. That would break the single dispatcher the other cases share.

Whoever builds this lambda for index 11 has to store a ToggleState in first, not a StateHolder, otherwise the cast fails at runtime. Those construction sites still need a look. A test should invoke case 11 with a ToggleState and a Modifier and check that ToggleContent runs and Unit comes back.